The adapters' getView methods name their parent ViewGroup argument "arg2", and nearby code carries similar opaque names and redundant casts. This makes rows harder to read and review. The parent parameter should get a meaningful name, with no change in behaviour.

In ChatAdapter, getView takes the parent as an unnamed-looking "arg2" and passes it straight to inflater.inflate for R.layout.custom_chat with attachToRoot false. The name tells a reader nothing, even though the parameter's only job here is to give the inflated row its layout parameters without attaching it. Renaming it to "parent" matches the usual BaseAdapter signature and makes the inflate call self-explanatory. The recycling path stays untouched: the convertview null check and the holder lookups of rowLayout, bubbleLayout and senderView.

The same "arg2" pattern appears in CountryAdapter, MenuAdapter, ValueSpinnerAdapter and ReferralAdapter, so I rename it there too to keep them consistent. I also tidy similar noise in the fragments: vague local names and casts that are not needed. A rename like this needs no new test. The check is that the project still compiles and that chat rows still inflate and recycle as before.